Right-clicking a clip in the browser table has two problems. The clip actions apply to whatever row was already selected, not the row under the pointer. So if you right-click one clip and choose Delete, a different clip can get deleted. Also, once the clip popup has been used, opening the Edit menu from the menu bar misbehaves, because the popup and the menu share the same menu.

The wanted behaviour is that a right click on an unselected row selects it, the same way a left click does, so the actions and their enabled state match that row. The Edit menu must still open normally afterwards, with its Protected state unchanged.

Right now ShowClipPopupMenu takes EditMenu's own popup and shows it at the pointer. It does nothing about the table selection. The table probably moves its selection on press for a left click, but the Edit actions are wired to the selected clip through ClickProcessor and PreviousRow. That means a right press over another row leaves the action target and the enabled states on the old clip. Reusing EditMenu.getPopupMenu() also causes trouble: the popup is reparented to the table as its invoker, so opening Edit from the bar later can go wrong. mouseClicked also counts a right click toward the multi-click edit logic, which it should not do.

To fix the target, ShowClipPopupMenu will get the row with rowAtPoint. If that row is valid and not already selected, the method calls changeSelection for it. It then runs the same path a single left click runs: reset PreviousRow to -1, set ClickCount to 1, call ClickProcessor, then set ClickCount back to 0. A right click inside a multi-row selection leaves the selection alone, matching usual table behaviour. A right click below the last row (r < 0) also changes nothing. In mouseClicked I return early for BUTTON3, so the popup doesn't also start the rename/multi-click timer.

For the menu, I won't share EditMenu's popup. I'll build a fresh JPopupMenu that mirrors EditMenu item by item. A null entry becomes a separator. ClipProtectBox becomes a JCheckBoxMenuItem carrying its current selected state, and every other entry becomes a plain JMenuItem. Each mirror copies the enabled flag and calls doClick(0) on its Edit twin. All existing action handling stays in one place, and the real checkbox is never toggled by the popup itself. Another option is cloning the actions, but these items are wired through the panel's ActionListener, so forwarding clicks is the least invasive. The class needs the JPopupMenu import.

The test needs to pin down both behaviours. It should add a second clip, take2, left-click take1, then right-press over take2's cell rect. It then finds the popup through MenuSelectionManager, because the items are no longer EditMenu's children. It picks Delete, confirms the dialog, and checks that take2 is gone while take1 remains. After clearing the menu selection, it presses the Edit menu in the bar and asserts that the real Copy item is showing.